The chat screen has three problems. An open conversation with Bob also shows messages that arrive from other people, such as Carol. When two messages from the same sender arrive within the same second, reopening the chat shows only one of them, so history loses messages. When a different account signs in on the same device, the app keeps using the previous account's local store, so cached user data from one account shows up for the other. Each conversation should show only its own messages, history should show every message, and each account should have its own local data.

The existing chat test sends Alice's message to Bob, has the backend deliver Bob's reply, then waits until the list holds two items and shows both texts. That wait passes as soon as any two items are present, so it can't catch a message from someone else landing in Bob's thread. I'll have the backend deliver a message from "carol" to Alice before Bob's reply. The test will wait for "Hi Bob" and "Hi Alice" to appear and then assert that the adapter holds exactly two items. If the chat's receive path doesn't filter by the conversation peer, the count becomes three. The likely fix is to check the sender or conversation id against targetId before adding a message, but I still need to look at how ChatActivity subscribes to new messages.

For history, two quick deliveries from Bob currently seem to collapse into one when the chat loads. My guess is that something keys or deduplicates messages on a timestamp measured in seconds. To make the test reliable, I'll wait until the current millisecond is within the first 500 of its second, then deliver "One" and "Two". Before opening ChatActivity I'll poll TIMManager's C2C conversation with bobId until getLastMsgs returns two messages, so I know the SDK has both. After that, both texts must appear in the list. The fix should identify messages by the message's own id rather than by time, or compare at a finer grain than seconds. I need to read the history-loading code to see exactly where messages are being merged.

For the per-account store, the test saves a UserBase with bobId through DatabaseManager's current database while Alice is signed in, and keeps a reference to that LiteOrm. It then calls ImManager.login2 with Bob's sign-in and waits until DatabaseManager returns a different database instance. At that point UserManager.findUserBase(bobId) must return null, which proves Bob is not reading Alice's cache. The fix probably means that login reopens the database under a name tied to the signed-in user. Anything that holds on to the old LiteOrm instance would need checking too. Because of this test, DatabaseManager needs to hand out a fresh instance on each switch rather than reusing one.

These tests need the new imports: LiteOrm, TIMManager, TIMConversationType, UserBase, DatabaseManager, UserManager and assertNull. They rely on the existing signIn helper and on the backend's deliver and sign-in support. The tests should pin down three things: the exact item count after an unrelated sender's message arrives, that no message is lost when two share a second, and that the store is isolated when another user signs in.